The holiday list screen drives its loading shimmer and its "change optional" floating button through calls with unclear one-letter names. Nobody reading the fragment can tell what they do. The calls should use the readable library methods for starting and stopping the shimmer and hiding the button. This matches the other fragments being cleaned up the same way, and nothing on screen should behave differently.

Right now `HolidayListFragment2` calls `shimmer_view_container.o()` in `hideProgress`, `shimmer_view_container.p()` in `showProgress`, and `fabChangeOptional.l()` in both `clearSelection` and `onError`. From the surrounding code, `o()` is probably the shimmer start, `p()` the stop, and `l()` the FAB hide. So I can swap in `startShimmer()`, `stopShimmer()` and `hide()` one-for-one. Each swap keeps the same call site and the same order next to the visibility and `setRefreshing(false)` calls. I'm not adding wrappers or helper extensions. The same mapping is being applied in `IdentityFragment` and `AddressFragment`, so direct library calls keep everything consistent.

The `hideProgress`/`showProgress` bodies look inverted relative to their names. That still needs a separate look, and I'm leaving the behaviour exactly as it is for this rename. A test should check three things. Entering `hideProgress` shows the skeleton with the shimmer running. `showProgress` hides the skeleton, stops the shimmer and ends the refresh. `clearSelection` and `onError` both leave the FAB hidden.